When a file writer is flushed, it zips old logs in its directory, but it decides what counts as "its" log only by whether the name starts with its date format. The other writers, LogManager's sinks included, keep their live files in the same directory, so one writer can zip another's file while that file is still being written. Also, a log archived within the same second as an earlier one of the same name overwrites the earlier zip, losing lines. Each writer should zip only its own kind of log, and no archive should be overwritten. Tests should not need to sleep a second between archives.

Today zipOldLogs lists the log file's directory and zips every plain file whose suffix is not ".zip" and whose name parses with getDateFormat() from position 0. The parse ignores whatever follows the date, so any writer whose names begin with a compatible timestamp matches, and other writers, LogMaker's and LogManager's, zip on their own threads. The target name is just the path up to the last dot plus ".zip". ZipUtil.zipFile then writes to that name, probably overwriting an existing zip. That is why the test sleeps a second before writing again: the next file gets a new name only when the second changes.

To tighten the match, I keep the ParsePosition from the parse and require that the remainder of the name after the parsed date equals this writer's own ending. I take that ending from getFileName() by cutting off as many characters as getDateFormat().format(0L) produces. This probably assumes the file name starts with the date and the format has a fixed width, which I should confirm for the formats in use. Matching on the full name shape seems cleaner than keeping a list of files each writer created, which would not cover files left over from earlier runs. For collisions, when "x.zip" already exists I try "x_1.zip", "x_2.zip" and so on until I find a free name, rather than appending to the existing archive.

FileWriterSink has the same loop and needs the same two fixes, plus matching updates to its class comment and to the comments around flush and zipOldLogs here. In LogMakerTest the one-second sleep can go. The test should then confirm that, with two writers sharing the directory, neither zips the other's live file, and that two logs of one name archived within the same second end up in two separate zips with every line kept.